Seeking in an encrypted file stream gives wrong data when the target position falls inside the first cipher block: the cipher is re-initialised, but the bytes before the offset are not skipped, so reads start at the block boundary. Errors during a seek are also printed and then ignored. Seeks should land on the exact position and should fail loudly. The constructor should also compile.

The seek method splits the position into blockStart and blockOffset using the cipher's block size. When blockStart is beyond zero, it skips the underlying fileStream, calls skip(blockStart), and reads blockOffset bytes into a throwaway array, so the stream ends up at the exact position. When blockStart <= 0, it only calls baseCipher.init(2, keySpec) and returns, and the comment says outright that the offset bytes are not skipped. A seek to, say, position 5 therefore leaves the caller reading from 0. The fix is to read and discard blockOffset bytes after the re-init as well, which matches what the other branch already does. With an offset of 0 this reads an empty array, which should probably be a no-op, though how the stream's read handles a zero length still needs a check.

I also want the catch block to throw an IllegalStateException wrapping the cause rather than call printStackTrace. Otherwise a failed seek leaves the stream at an unknown position with no error. Separately, the constructor calls checkParameterIsNotNull before super(...), which Java does not allow, so the check has to move after the super call.

A test should seek to a position inside the first block, then to one past it, and compare the bytes read against the plaintext at those offsets.